Several device tests repeat the same steps to reach smart agriculture's camera list: launch past the guide, log in as testuser1, set the Ezviz access token, open smart agriculture, and dig out the camera fragment's RecyclerView. A new offline-camera help test needs the same steps too. Keep that path in one shared place, so tests stay short and a change to it gets fixed once.

Right now cameraTabListsTheAccountsCameras in EzDeviceListTest and cameraIsRenamed in EzRenameTest each repeat the same setup. They call launchPastGuide and log in with "testuser1"/"abc12345". They set the token "at.ez-test-token" on EZOpenSDK and call DevicesTestSupport.openSmartAgriculture. Then they take the first EzDevicesFragment from the intelligent activity and look up R.id.rv_info. The offline-help test I'm writing needs exactly this list as well, so the setup would end up in three places.

DevicesTestSupport already holds openSmartAgriculture and fragments, so a helper there that returns the RecyclerView fits best. Returning the list instead of the activity or the fragment matches what every caller actually uses. The helper has to set the token before it opens smart agriculture, in the same order as today. Each test keeps its own wait on the adapter data or view holders, because the helper returns before anything loads. After the swap, the imports for Activity, FragmentActivity, EzDevicesFragment and EZOpenSDK in both tests probably go unused and should be checked. The tests must behave the same as before, including their 20000 ms waits.